The partner sign-up tests check that an address lookup is required, but not what happens to a lookup that is no longer valid. In the become-partner step, a lookup that fails after a good one should drop the earlier address, so Next asks for a lookup again. In the company-details step, changing the postcode after a lookup should make Next refuse until the address is looked up again. Both rules keep a stale address from being sent with a partner's details, so the tests should pin them down.

Today j104PartnerDetails and j106CompanyDetails each do one successful lookup and then move on. In j104 the lookup fills tvAddress with "12, High Street". In j106 it fills it with "4, Station Road". Neither test checks what happens to that result afterwards, so a screen that kept a stale address, or ignored a changed postcode, would still pass. I want each test to state the invalidation rule for its screen and then carry on through its existing flow.

For j104 I run a second lookup inside TestBackend.outage and wait until the llAddress container goes GONE. A hidden container tells me the earlier address was dropped, which is stronger than checking that a toast appeared. Then I reset ShadowToast, tap btnNext, and expect "Please lookup business address" again. After that a fresh lookup must bring llAddress back to VISIBLE, so the rest of the test keeps its valid address. The outage wrapper should restore the backend once its block ends, but I still need to confirm that it does.

For j106 I change the postcode to "MG1 2BB" after the lookup and expect Next to refuse with the same message. I then set it to "MG2 3CC" and tap Next, and the test still expects to reach "menu&logo". I read this to mean the company screen only marks the address stale on a postcode change and does not keep the new text as a permanent block. I need to check that against the activity's own logic, because a screen that compares the postcode to the one looked up would refuse here. I update both Javadoc summaries so the J-number notes describe these new steps. The TestBackend rule change, which also waits for initializeApi, probably makes these tests steadier, since they rely on the backend's timing.